Many edit activities, FaceGradientActivity among them, override both onCreateView variants only to call super. This adds clutter and imports that do nothing. These no-op overrides should go, so each activity holds only code with real behavior and is easier to read.

FaceGradientActivity overrides onCreateView(String, Context, AttributeSet) and onCreateView(View, String, Context, AttributeSet). Each override just returns the super call with the same arguments. Removing them leaves dispatch unchanged, because the inherited implementation from BaseEditActivity, or whatever sits above it, runs either way. The same empty pair appears in FaceSplitActivity, FaceMaskActivity, FaceOffActivity, CropFaceActivity, FaceJoinActivity, FaceJoinExpActivity, ListFaceActivity and ListFaceOffActivity, so I am clearing them all together rather than one at a time. Leaving the overrides in with a comment is the other obvious choice, but it keeps dead code around.

Once the overrides are gone, the Context and AttributeSet imports in this file have no other users, so they go too. View stays imported because the file still uses it elsewhere. Nothing should change at runtime, so the check is that the project still compiles and the screens still inflate their layouts as before.